The separate parameter-provider classes that build Koin parameters for fragments such as ReturnedProductAmountDialogFragment cannot read the fragments' private shared view models. They need a legitimate way to get those instances so the dialogs get the right graph-scoped view models.

In ReturnedProductAmountDialogFragment, parcelDeliveryViewModel and successfulDeliveryViewModel are private delegated properties scoped to the parcel_delivery and parcel_delivery_successful graphs. The second is built with parametersOf(parcelDeliveryViewModel). Outside classes such as ReturnedProductAmountParametersFactory reach into the fragment's delegate fields and call getValue() on them. That only works while the fields are reachable from outside. With them private, another class cannot legitimately access them.

The simplest fix is to drop the private modifier so Kotlin generates public getters, and have the factories call getParcelDeliveryViewModel() and getSuccessfulDeliveryViewModel() instead. I prefer this to moving parameter building into the fragment because the providers stay as they are and only the access changes. The fragment's own viewModel can stay private, since nothing outside reads it.

The same access change is needed in RejectedProductAmountDialog, ReturnedProductsFragment, ReturnedProductsSearchFragment, ConcernsItemListFragment, ParcelAssetFragment and the contactless fragments. The contactless provider must use each fragment's real property name; ContactlessQrCodeFragment's getter is getParcelDeliverySharedViewModel. A test should check that the dialog's view model gets the same graph-scoped shared instances that sibling screens see.